In the terms-and-conditions login fragment, the setup method called first in onViewCreated is named as if it builds an array list, but all it does is create the non-cancelable progress dialog. The name misleads readers about what the ordering comment protects. Rename it so its name matches what it does, with no change in behaviour.

Right now onViewCreated calls initArrayList before initView and initListener, and a comment says this has to happen first because every load path calls mProgressDialog. initArrayList only creates a ProgressDialog for getActivity() and sets it to non-cancelable. It touches no list at all. Anyone reading the comment next to a call named initArrayList has to open the method to see why the order matters. I'll rename it to initProgressDialog so the call site explains itself.

This is a pure rename. The body and the call order stay exactly as they are, so the dialog still exists before any load can use it. The method is private, so references outside the class aren't possible. I'll still search the file for other calls to initArrayList, and check whether reflection or a subclass depends on the name, which seems unlikely. No test checks the method name. The behaviour worth keeping covered is that mProgressDialog is non-null and non-cancelable once onViewCreated returns.